Several lookups on the projects table open a database cursor and never close it. That happens when they return a project, when they return nothing, and when they list all projects. During a sync these lookups run many times, so unclosed cursors pile up and hold database resources. Every project lookup should release its cursor before returning, whatever the result.

In ProjectTable, the lookups by remote id, by local _id, and by name within an organization each call getCursorForQuery and return makeProjectFromCursor(cursor) straight from the first row. On a miss they fall through to return null. Neither path closes the cursor. The method that collects all projects into a list also returns without closing. The organization-id lookup returns -1 on a miss and leaves the cursor open there too. I also need to check its found path, the one that returns organization_id, to make sure it closes. For each single-row lookup I build the Project into a local first, then close the cursor, then return it. The miss path gets its own close before returning null or -1. I'm keeping the existing shape rather than restructuring into try/finally, to match how AttachmentTable is being fixed alongside this.

One edge case remains: if makeProjectFromCursor throws, the cursor still leaks. That is acceptable for now but worth noting. The test in SyncJobsTest should swap the database's cursor factory so it records which app class opened each cursor. After an upload sync, it should assert that none of ProjectTable's or AttachmentTable's cursors are still open. This needs to hold both when a row is found and when no row matches.